The intro pager and the login reminder screen report how they were left as bare numbers: 19 for skip, 18 for sign in, 17 for register. Callers must match those numbers by hand. The codes should be named and shared in one place, so the two screens and their callers cannot drift apart.

Right now ORVAdvertizingActivity finishes with setResult(19) in skipAdv, setResult(18) in signIn and setResult(17) in signOut. Each then calls super.onBackPressed, which gets past the no-op back override so the activity finishes with that result. ORVLoginReminderActivity uses the same three literals in logIn, singUp and skip. The meaning of each number lives only in comments, and the two classes happen to agree. I'm moving the codes into named constants on OdUtils, which both classes already can import from the Util package. A shared home beats a private constant in each activity, because the point is one definition that both screens and any onActivityResult handler read.

The numeric values must stay 19, 18 and 17 exactly. Callers that still compare against literals then keep working. Those callers probably include whatever launches these activities, and they still need a look, since switching them to the constants would finish the job. The mapping is a little odd: signOut sends the register code. That looks intended, because the class comment says 17 means the register path. A test should check that each of the three actions finishes with the expected code.